The validator accepts a payload whose transaction amount, convenience fee amount or convenience fee percentage is the text "NaN". The comment already says NaN is rejected for the transaction amount, but it passes. All three fields should report their usual invalid-value error for NaN, just as they do for zero, negatives or an out-of-range percentage. Otherwise generated QR data can carry a meaningless amount.

Each of these checks parses the string with Double.parseDouble, which returns NaN for "NaN" instead of throwing. The tests are written as "reject if bad": value <= 0 for the two amounts, and < 0.01 || > 99.99 for the percentage. Every comparison with NaN is false, so NaN passes all three. The fix is to state each test as "reject unless good": !(value > 0) for the amounts, and !(p >= 0.01 && p <= 99.99) for the percentage. For ordinary numbers the result is the same, and NaN now fails. I prefer this to adding separate Double.isNaN calls, because it keeps each condition as one expression that matches the wording of the rule.

Tests should feed "NaN" to each field and expect TRANSACTION_AMOUNT_INVALID_VALUE, CONVENIENCE_FEE_AMOUNT_INVALID_VALUE and CONVENIENCE_FEE_PERCENTAGE_INVALID_VALUE. They should also confirm that 0 and negative amounts are still rejected, and that the percentage bounds 0.01 and 99.99 are still accepted. Separately, the payload builder should drop the CRC entry from its own copy of the map instead of the caller's map, so callers' maps are left untouched.